In the email notifications screen, the two list adapters register their clickable child views through an unclear one-letter call, `f(...)`. Readers can't tell that these views are meant to fire item-child clicks. The registration should be readable and use the adapter library's normal, descriptive API, matching the other adapters in the app.

Both `GroupEmailAdapter` and `OtherEmailAdapter` extend `BaseQuickAdapter`. In their `init` blocks they call `f(...)` with the child view ids: `cb_choose` for one, and `iv_delete` plus `btn_update` for the other. From how it is used, `f` registers those ids for item-child click callbacks, but the name says nothing. `addChildClickViewIds` is the descriptive name for that registration on `BaseQuickAdapter`, so I'll call it directly and keep the same ids in the same order. I'm not adding a local wrapper or alias, because that would only hide the intent again.

The same one-letter pattern shows up in adapters elsewhere: `t` for `convert`, `q0` for `addItemType`, and `a`/`d` as base class names. Those are being renamed in the same sweep, so this file should match. Behaviour must not change. A test should check that tapping `cb_choose`, `iv_delete` and `btn_update` still reaches the activity's child-click listener with the right position.